The about-us binding class uses field and setter names that don't match the layout variables or what the views show. The layout variables are click and viewModel, but the setters are setFragment and setUserMeSetting. The three text fields are named aboutusBottomText, aboutusNoStrText and aboutusVersionText, though they show the beian line, the app name and the version. Callers should get names that say what each field and setter is for, in line with the other fragment bindings.

FragmentAboutUsBinding stores four views: three TextViews plus backIcon. It declares two abstract setters. In the Impl, setVariable sends BR.viewModel to setUserMeSetting, which does nothing here, and BR.click to setFragment, which stores the fragment. The back-icon click then reads that field when the click happens. The layout's own variable names are viewModel and click, so the setter names add a second set of names to learn. The text field names describe an old id scheme rather than the content. I'm renaming the public fields to beianText, appNameText and versionText, and the setters to setClick and setViewModel. The setting and withdrawal-record bindings get the same setter names, so all three read the same way.

I'm leaving the constructor parameter names as they are, since they follow the view ids, and only changing which field each one is assigned to. The protected fragment field keeps its name. Its doc comment changes to say setClick, and so does the routing comment in the Impl. The override names in FragmentAboutUsBindingImpl have to change together with the base class, or it won't compile. Any code that calls setFragment, setUserMeSetting or reads the old field names still needs a look, most likely AboutUsFragment. A test should check two things. setVariable with BR.click stores the fragment, so that clicking the back icon reaches it. setVariable with any id other than BR.viewModel or BR.click still returns false.